The feedback section still builds its icons with helper names that tell a reader nothing. The lock icon in the "登录后参与留言" row and the hand-built info icon both go through unclear types and one-letter path calls. Because of this, nobody can check what an icon is or whether its path is right without tracing each call somewhere else. I want this section to use the standard Compose icon and vector names, as the neighbouring screens are starting to do. The icons, their tint, their shape and the one-time caching must stay exactly as they are.

Right now the login prompt row draws its icon from `q2.d_2.D()`, tinted with the theme's primary colour and passed flags 48 and mask 4. Another branch builds an info icon once and stores it in the static field `U1.a_2.d`. That build uses an `i0.d_2` builder named "Outlined.Info" and reads a fill type from `i0.z_2.a`. Its fill is a `c0.Q_2` wrapping `c0.u_2.b`, and its path is a `J.N0_2` driven by calls such as `l`, `i`, `q`, `e`, `f`, `g`, `n` and `m`. Finally `i0.d_2.a` and `builder.b()` produce the `i0.e_2` result.

The behaviour is fine, but the names are opaque. A reviewer cannot tell that `q2.d_2.D()` is the lock glyph, or which letter means a relative line and which means a reflective curve. That makes the fixed shape numbers hard to check. Other files in this package are getting the same treatment: share, person and error-outline icons are switching to `ShareKt`, `PersonKt` and `ErrorOutlineKt` and to `ImageVector`/`PathBuilder`. This file should match them.

For the lock I'll call `LockKt.getLock()`. I still need to confirm that `q2.d_2.D()` really is the outlined lock, because I'm inferring that from the surrounding row. For the info icon I'll map each call one to one onto the Compose API. `ImageVector.Builder` replaces `i0.d_2`, and `VectorKt.DefaultFillType` replaces `i0.z_2.a`. The fill becomes `SolidColor(Color.Black)`, and `PathBuilder` replaces `J.N0_2`. For the path calls, `l` becomes moveTo, `i` horizontalLineToRelative, `q` verticalLineToRelative, `e` close, and `f` curveTo. Likewise `g` becomes curveToRelative, `n` reflectiveCurveToRelative, and `m` reflectiveCurveTo. `path.h` becomes `path.nodes`, `i0.d_2.a` becomes `ImageVector.Builder.addPath`, and `b()` becomes `build()`. Every float stays exactly as it is.

I could also swap the hand-built info path for a library accessor, as I do for the lock. But the cached build in `U1.a_2.d` is tied to its comments: they say edits only matter for a process that has not cached it yet. Keeping the build makes this a pure rename with no risk to the shape. Adding comments to the letter calls without renaming them would leave the code just as hard to check. I'll keep the `PathBuilder(1)` argument and the unused `defaultFillType` local so that nothing else shifts. The Icon call arguments, the flags 48 and mask 4, and the text call stay the same.

There are several edge cases. The null check and the write back to `U1.a_2.d` must stay, so later compositions still reuse one instance. The field's type has to accept `ImageVector`, and whatever else reads it needs a look. `addPath` is called in static form with only the builder, nodes and fill, so I need to check that this overload fills in its defaults the same way `i0.d_2.a` did. The imports for `LockKt`, `Color`, `SolidColor`, `ImageVector`, `PathBuilder` and `VectorKt` have to be added. Other uses of `q2.d_2.D` or the `i0` types elsewhere probably need the same pass.

A test should compare rendered output of the lock row and the info icon before and after the change. It should also assert that the built vector is named "Outlined.Info" and that its path node sequence is unchanged. Finally, it should confirm that two compositions return the identical cached instance from `U1.a_2.d`.